The constructors of the generated Group classes use different parameter names from one class to the next: a__formRoot/a__owner/classTag/a__key in one, frm/par1/par2/idx in another, form/parent/name/id in a third. In Group__B285A__sid1__ExtraAterForing the single-name parameter is even called classTag, which hides what it is. I want these constructors to use one consistent, descriptive set of parameter names across the Group classes. Readers should then be able to compare classes side by side and see what each argument means. Behaviour, indices and sub-node layout must stay exactly as they are.

Right now Group__B285A__sid1__ExtraAterForing has two constructors besides the no-arg one. The first takes a Form, a Section, a single String and an int. It delegates to the array constructor with a null name array, then sets name to a one-element array holding the string. The second passes its four arguments to super. It then allocates subNode as a twenty-element Section array and fills it with three boolean Attr entries (keys 58, 59, 60) and seventeen fields keyed from 61 to 109 in steps of three. Its parameters are named a__formRoot, a__owner, classTag and a__key. Those names are opaque, and classTag is plainly wrong, because the value ends up as the group's name.

The sibling classes show the same kind of drift. B285B uses frm, par1, par2 and idx. BBFS16 uses form, parent, name and id. BBFS14 already uses sid for the key but form and parent for the other two. What they need is one vocabulary, and formRoot, parentSection, name and sid fits. formRoot says the Form is the root of the tree. parentSection matches the Section type and the role of the argument. name matches the field being set. sid is already in use in BBFS14 and appears in every class name. I'm renaming across the whole family, not just this file. Otherwise the inconsistency stays, and the reason for the rename is to make classes comparable side by side.

One thing needs care. Once the single-string parameter is called name, it shadows the inherited name field. In the first constructor the assignment after the this(...) call currently writes plain name. With a parameter of the same name, that would assign a String[] to the String parameter and fail to compile. Worse, it would never touch the field. So the assignment has to become this.name. BBFS16 and BBFS14 already write this.name, which confirms the pattern. B285B needs the same fix as this file. The Javadoc above the first constructor mentions classTag, so it should now say "name". The ordering note stays accurate: super still receives null first, and the field is replaced afterwards.

In the array constructor the rename is mechanical. Every a__formRoot inside the twenty subNode initialisers becomes formRoot. The keys, the types, the Cache.c1 field references and the 'a' argument must stay as they are. The inline comment ties the first three keys to indices wired in buildRef, so any slip in a number would silently break that wiring. Here the parameter named name is a String[] and goes straight to super, so nothing shadows a field that the body later uses.

Other Group classes beyond the ones I've looked at probably follow the same mix of names. Each needs the same treatment, and each single-name constructor needs checking for a bare name assignment. Every such assignment must become this.name, or the compiler will reject it. Parameter names aren't part of the binary interface, so callers passing arguments by position are unaffected. Reflection-based code that reads parameter names would be the only exception, and that still needs a look.

A test should build a group through the single-name constructor and assert that the name field is a one-element array holding the given string. That guards against the shadowing mistake. It should also assert that subNode still has twenty entries, that the first three are Attrs with keys 58, 59 and 60, and that the fields keep their keys from 61 through 109. Those checks pin down that the rename changed no behaviour.